On the teacher detail screen, tapping follow twice quickly can leave the button showing the opposite of what the server actually has. The displayed follow state should match what the successful request asked for, so that the follow or cancel-follow label stays correct after rapid taps.

Right now, on EVENT_FOLLOW_TEACHER_SUCCESS, onUpdate flips teacherModel.hasFollowed with a plain negation and then sets tv_followed_count to cancel_follow or the other label. The existing comment already admits the weakness: this only works if each successful request was built from the current hasFollowed. With two quick taps, both requests can be built from the same stale value and ask for the same state. The server ends up in that state, but the local flag gets flipped twice and lands on the wrong value.

The request object knows what it asked for, so I'll cast req to ReqFollowedTeacher and take isFollowed() from it instead of toggling. That is idempotent: any number of successes for the same target yield the same flag. I should confirm that isFollowed() really reports the requested target state and not the state it was built from. A test should fire two successes carrying the same requested state and assert that hasFollowed and the label both match it.